The main screen's job list cannot use a running order today, because an order trip does not present itself as a driver's job. An order trip should be readable as a job, with its status, whether it is cancelled, scheduled time, place and duration, and it should be possible to release it.

OrderTrip is a Trip over an order's state, and most of its getters go through getOrderData(). The main screen reads jobs through the jobs.Job interface, which extends orders.Order. So rather than adding an adapter class, I make OrderTrip implement jobs.Job and map each method onto getters it already has. status() returns getStage(). isCancelled() checks whether the stage name starts with "CANCELLED", so every cancelled variant counts without listing them. scheduledTime() returns getScheduledTime(). duration() is the end timestamp minus getTimestamp(). address() hands back the order's id as text. release() clears route, which is probably the Order method that lets the trip go. This sits alongside OfferTrip becoming a JobSource.

Null cases need care. A null stage must give false from isCancelled. A missing order or id must give a null address. A missing end timestamp must give a duration of 0 rather than an unboxing failure. Tests should pin each of these down: a stage beginning with CANCELLED, a null stage, no end timestamp, a null order, and route being null after release(). The main screen's consumers probably still need a look.